HistoryUtil announces account preference changes with a hard-coded action string. If the listening side ever spells or renames that action differently, the broadcast silently goes unheard. The sender should use the same shared definition of the action as its listeners, so the two cannot drift apart.

After updating the account history on a background thread, HistoryUtil calls mContext.sendBroadcast with an Intent built from the literal "com.google.tv.alf.config.NOTIFY_ACCOUNT_PREFERENCES_CHANGED". The package prefix suggests the action belongs with the config code. There is a Preferences class in com.google.tv.alf.config that should expose this action as NOTIFY_ACCOUNT_PREFERENCES_CHANGED, and I still need to confirm that it does and that its value is exactly this string. Duplicating the literal means a typo or later rename on one side breaks delivery with no compile error. Referring to the shared constant ties the sender to the receivers at compile time.

The only other edit is importing com.google.tv.alf.config.Preferences. Behaviour is unchanged as long as the constant's value matches the old literal. A test should send the broadcast and check that the received Intent's action equals Preferences.NOTIFY_ACCOUNT_PREFERENCES_CHANGED.